The `GrowRepository` interface declares `fetchSuggestedContent` as returning an unclear, unusable type (`i_2`, imported from `kotlinx.coroutines.flow`). That type does not match what the implementation builds, so callers cannot consume the result. The return type should describe the paged suggested content properly, so collectors can use it with paging.

Right now `fetchSuggestedContent(userId, peopleCapId)` is a suspend function whose return type is `i_2`. That name is unclear, and I can't see it being a real type in `kotlinx.coroutines.flow`. Meanwhile `GrowRepositoryImpl` builds a Pager, with a `prefetchDistance` of 8, over a `ServiceKeyedPagingSource` that emits `SuggestedModel`. So what actually comes out is a flow of paging data of `SuggestedModel`. I'll declare it as `Flow<PagingData<SuggestedModel>>` and import `PagingData`, `SuggestedModel` and `Flow`. I'll keep the suspend modifier and the KDoc saying it must be called from a coroutine.

The same `i_2` problem sits in `LearningContentRepository.fetchCreate`, which I'm fixing alongside this. The implementation's type parameters need to line up with the interface. Its paging source should be keyed by `Int`, with the response type before the `SuggestedModel` item type. Call sites and view models that collect this flow still need a look, to make sure they treat the result as paging data. A compile check is the main test. A paging test could also confirm that the first null key loads page 1.